The goalie comparison screen is the last comparison screen still built on the old comparison base. The field-player comparison, which deep links now open for two non-goalkeepers, has moved to a different shared base, so goalie comparisons drift from it in naming, setup and chart handling. The goalie screen should run on that same shared base. Its charts should keep showing each stat in its own chart, with save percentage shown as a fractional value and the counting stats as whole numbers, so the two comparison screens look and behave alike.

Today GoalieComparisonFragment extends BaseComparisonFragment. In onCreateView it inflates fragment_goalie_comparison into rootView, stores getActivity() in activity, calls initViews(), flags the application with setPlayerComparison(true), and calls setupCharts(rootView). Its override of showComparison first calls the base version and then draws ten charts. Each chart goes through a single showChart call that takes the view, player1's value, player2's value and the two colours. Save percentage, saves, penalty-shot saves, extraordinary saves, crosses and corners caught or punched, shutouts, goals against, and completed punts and throws all use that same call.

The reason to touch this now is the deep-link routing in PlayerLookupCallback. When two goalkeepers are compared it still picks GoalieComparisonFragment. For any other pair it now picks ArticleActivity in the deeplink package instead of the old phone PlayerComparisonFragment. That class now carries the shared comparison behaviour, so the goalie screen should extend it rather than keep a second base alive. The name ArticleActivity is unclear for a comparison fragment, but what counts is that it is the class the routing uses. Inheriting from it lets both comparison paths share one lifecycle. Keeping BaseComparisonFragment in parallel would mean fixing every comparison change in two places.

Moving to the new base means following its vocabulary. The field holding the host is context, not activity. The setup steps are loadPlayers() and bindClickListeners(rootView). The hook that receives the two PlayerProfile objects is bindComparison, so the override and its super call both move to that name. The chart helpers come in two typed forms, showFloatComparison and showIntegerComparison. I will use the float form only for getSavePercentage and the integer form for the other nine stats. That choice is explicit instead of leaning on whatever showChart overload the compiler would pick, which probably matters if a numeric type would otherwise be widened and formatted wrongly.

Order in onCreateView still matters. rootView has to be assigned before anything else runs, because bindComparison later looks up every chart view in it. context must be set before the application cast that calls setPlayerComparison(true). The super call in bindComparison stays first so the base comparison finishes before the goalie charts are drawn. Player1 (the PE values and colorPE) stays first in every call. Each view id must stay paired with its own getter, since swapping only one side of a pair would put a stat in the wrong chart.

Other places still need a look. Anything else that subclassed BaseComparisonFragment or called showComparison, initViews or setupCharts has to move as well. The goalie layout must contain whatever views loadPlayers and bindClickListeners expect. Any code that builds the widget URI with GoalieComparisonFragment should keep working, as long as the class still extends the fragment type the widget panel instantiates, which I should confirm in ArticleActivity.

A test should check that two goalkeepers route to GoalieComparisonFragment and any other pair routes to ArticleActivity. It should check that each of the ten goalie charts shows the matching stat with player1 first, that save percentage keeps its decimal part while the counts show as integers, and that opening the screen still sets the player-comparison flag on the application.